Electronic documents queued from the waiting screen go into the FE table under their bare internal invoice number. The gateway identifies documents by their 20-digit consecutive number: sucursal 001, terminal 00001, the document type (01, 03 or 04) and the internal number padded to 10 digits. With the bare number stored, pushhacienda sends the wrong identifier, and notes de crédito can't be told apart from facturas with the same number. The queue should hold the full 20-digit consecutive, both when it inserts a row and when it checks for duplicates, so that queued documents reach Hacienda correctly.

Right now `_encolar` opens the FE database and creates the table if it is missing. It counts the rows whose Consecutivo equals `_facturainterno` and inserts a row with Estado '0' only when there is none, storing that raw internal number. The gateway client now accepts only a 20-digit all-numeric consecutive. It reads digits 9–10 to choose infodevm or infofact and parses the last 10 digits back into the Factura number. Anything else it rejects. So every row this screen queues would fail lookup, which means the fix belongs here, where the value is produced.

I'll build the consecutive in one helper, `_consecutivo`. It trims `_facturainterno`, left-pads it with zeros to 10 characters, and prefixes "001", "00001" and `_tipodocumentoprocesar.Tipo`. I compute it once in `_encolar` and use the same value for the duplicate check and for the insert. If the two used different values, the existence check would miss the rows it just wrote. I considered teaching the gateway lookup to accept bare numbers again. I rejected it because a bare number can't tell a nota de crédito from a factura with the same internal number. The typed consecutive carries that information.

Edge cases: the trim matters, because a stray space would break the all-digits check on the gateway side. An internal number already 10 characters or longer isn't padded. A longer one would give a consecutive that isn't 20 digits, and the gateway would reject it. `Tipo` must be a two-digit code for the total length to come out at 20. That probably holds for the three document types, but it's worth checking. A test should queue an invoice from infofacturas and assert that the FE row's Consecutivo is the exact 20-digit string with Estado '0'. It should also check that queuing again adds no second row, and that a nota de crédito gets type 03 in the key.